The product order screen, ProductBuy, refers to its libraries through short, unclear names rather than their published ones. The activity's base class, the image loading calls, the success dialog builder and the exception reporting call are all like this, so the screen is hard to read, hard to review, and probably won't build against the real dependencies. I'd like it rewritten to use each library's documented class and method names. Nothing about its behaviour should change: the same image handling, the same dialog on a successful order, and the same error reporting.

Right now ProductBuy extends something called e_2 from androidx.appcompat.app. On open it gets the selected product's image URL and loads it through a loader of type x, obtained from t.g().k(...). It then calls m(400, 400), l and e with DrawableIds.imagenotavailable, and h(productImage). After the order request, if SessionInfo's status code is "0", it builds a dialog through d_2.a_2. That call chain sets the app name as the title and the status message as the body. It also sets the success drawable as the icon, a "no" button with no listener, and a "yes" button that calls finish(), and it shows the result of a(). Any other status goes to BasePage.showErrorDialog. The catch block prints the stack trace and passes the exception to c.d.a.a_2.D.

The logic itself is fine. The problem is that none of these names say what they do. Each one has to be matched to a real API by reading the calls around it. The base class is clearly the AppCompat activity. The loader chain reads as Picasso's singleton, load, resize, placeholder, error and into. The dialog is AlertDialog.Builder with setTitle, setMessage, setIcon, setNegativeButton, setPositiveButton and create. The catch call is Crashlytics.logException. Other screens are getting the same treatment for their networking, dialog and location libraries, so doing this file in the same pass keeps things consistent.

I'll map each call one-for-one instead of pulling the image loading or the dialog into shared helpers. Helpers would be tidier, but that is a separate refactor. It would also make it harder to check that behaviour is unchanged. The order of the builder calls stays the same, and so do the 400×400 resize, the drawables, and the null listener on "no".

There are a few details to check. Picasso.get() only exists in newer Picasso releases, and older ones use a with(context) call, so I need to confirm which version the build pulls in. The AlertDialog must be the androidx.appcompat one, not android.app's, so that it matches the AppCompat theme. Crashlytics.logException belongs to the older Fabric-style SDK. The project's dependencies probably need a look to make sure that artifact is really there, and that every other file names it the same way. The new imports replace the old picasso t and x imports.

For testing, I want to open the screen with a selected product set and confirm three things. The image loads at the resized size, the placeholder appears while it loads, and the fallback image appears when the URL fails. A response with status "0" should show the titled dialog with its icon. Tapping "yes" should close the screen and tapping "no" should leave the form open. Any other status should still show the error dialog. An exception thrown while handling the response should still print its stack trace and reach the crash reporter.